When a blocking update with a timeout fails because the entry is no longer in the space, the proxy's table of pending answers seems to keep an entry for that call. Repeated failures would let the table grow without bound. A failed update should clean up after itself, and a test should guard this.

The existing test just above takes an Item out of the space and then updates it with UPDATE_ONLY and a zero timeout, expecting EntryNotInSpaceException. A non-zero timeout probably goes down a different, blocking path in JSpaceProxy that registers a pending answer in the table returned by getAnswerTable(). If the call ends with an exception, that registration may never be removed. I want a regression test that pins this down, separate from the zero-timeout case, because that is the path where the leak would show.

The test writes an Item and takes it back. It then records getAnswerTable().size() and updates with a timeout of 1000 and UPDATE_ONLY. It expects EntryNotInSpaceException and checks the size is the same afterwards. Comparing with the recorded size, rather than with zero, keeps the test valid even if other answers are still pending. The cast to JSpaceProxy assumes the test's space is that proxy type, which still needs a check. If the proxy does leak, its cleanup path has to be fixed so this test passes.